In the feedback flow (我的 → settings → 意见反馈), a user can send a suggestion and see it listed under 我的 → 意见反馈, but that is where the flow stops. Tapping a suggestion in the list should open its detail page. On that page the user should be able to comment on the suggestion and like it, and both should be kept and shown. An empty comment should be rejected with the toast "评论内容不能为空". Without this, the feedback feature cannot take any discussion or show support for an idea. The existing J32 journey test should cover the whole flow.

FeedbackTest currently follows J32 only as far as the list. It checks that FeedBackSuggestActivity appears and contains the submitted text, and nothing happens after that. Comments and likes on a suggestion are probably either missing or not connected to the app's local storage. Other files will likely need changes so that tapping a row in rcy_feedback_suggest starts SuggestDescActivity for that suggestion. The detail screen then has to load the stored like count and comments, and it has to save a new comment or like so that it is shown again afterwards. I still need to check how the list adapter handles clicks and what backing store Accounts uses for suggestions.

I am extending the existing journey test rather than writing a separate test for the detail activity. The goal is to prove the whole user path: send a suggestion, find it in the list, open it, then comment and like. Launching SuggestDescActivity directly with hand-made extras would not show that the list row passes the correct suggestion. The test clicks the view holder at adapter position 0 because the newly sent suggestion is the one being checked, and it assumes that suggestion appears first in the list.

The edge cases are these. A fresh suggestion has to start with tv_like reading "0". Pressing tvSend with an empty etComment has to produce exactly the toast "评论内容不能为空" and send nothing. After a real comment is sent, its text has to appear somewhere on the screen; I match with contains so that any prefix or name formatting does not break the check. A single tap on tv_like has to change the count to "1". The checks after each action except the empty send use AppRun.waitFor, because saving and refreshing are probably asynchronous. I add short AppRun.idle(100) pauses between actions so that toast checks and clicks do not overlap. I also update the class comment to describe comments and likes, and import TextView, RecyclerView and SuggestDescActivity.